The `doInBackground` method in `DownloadTask` takes its two inputs through a varargs parameter called `arg0`. This is an auto-generated-style name that says nothing about what the values are. The method is hard to read: `arg0[0]` is the source URL and `arg0[1]` is the destination, either a path or, when downloading to the album, a bare file name. Readers have to work this out from context. Rename the parameter so its meaning is obvious, and keep the Javadoc and comments in step. Behavior must not change.

Right now `doInBackground(String... arg0)` first checks that `arg0` is non-null, has at least two entries, and that the first two are neither null nor empty. If any check fails it returns -1. Otherwise it uses `arg0[0]` as the URL for `MGConnectionManager.downloadToFile`. It uses `arg0[1]` as the destination: resolved under the cache directory when `downloadTo` is set, used directly when it is not. When `downloadTo` is set, `arg0[1]` is also passed to `saveToAlbum` as the file name. The Javadoc `@param` and the Japanese comment about `downloadTo` both refer to `arg0` too. The name is the only problem. The index positions carry meaning that the name does not.

I'm choosing a pure rename to `urlAndPath`, not unpacking into local `url` and `path` variables. The rename keeps the validation expression and every index use the same, so nothing in the guard's logic can shift by mistake. Local variables would mean restructuring the guard around the array length check, and that is more than this task needs. I'll update the `@param` tag and the inline comment in the same pass so the docs don't point at a name that no longer exists.

Nothing outside the method should need to change. Callers pass varargs through `execute`, so the parameter name is invisible to them. I'll still grep the file for any leftover `arg0`. The existing behavior should stay pinned: null or short input and empty elements return -1, and a valid call forwards the same URL and destination as before. The album path with `downloadTo` should still save under the cache directory and register using the bare name.